Several Robolectric test classes (the login, invite, check-phone, reset-password, mine-fragment and master-code tests) each keep their own private copy of the same code. That code registers a phone number against the test server and fetches raw server responses. The copies can drift apart, and every new test that needs a registered user has to paste them again. There should be one shared way to register a test user and query the server, used by all of these tests.

In this test, `register` calls `get` twice. The first request asks the server for an SMS code (`user/getSongMegCode`). The second requests `user/reg` with `Codec.hexMD5(password)` and the code read back through `Host.server().smsCode(phone)`. `get` first calls `Host.server()` so the server is running, then reads the whole response from `System.getProperty("fish.server") + path` with a `Scanner`. The same two methods appear in InviteTest, CheckPhoneTest, ResetPasswordTest and MineFragmentTest. MasterCodeTest has a one-argument `register` whose result feeds `inviteCode`. Since `Host` already owns `server()`, it is the natural home. I'll add static `Host.register(phone, password)` and `Host.get(path)` there, rather than adding a base test class that every test would have to extend.

Here that means calling `Host.register(phone, "secret1")` and dropping the private helpers and the `URL`, `Scanner` and `Codec` imports. Other tests still need work. ResetPasswordTest and MineFragmentTest call `get` directly for assertions, and ResetPasswordTest still uses `Codec`, so it keeps that import. MasterCodeTest needs `Host.register` to return whatever `inviteCode` consumes, probably the reg response body. The behaviour must stay the same: the existing login flow still has to reach `DrawLotteryActivity` with `AppBase.login` set. That is the check to run.